The profile screen's consumers write and read the view model's observable fields through single-letter methods, `a(...)` to store a value and `e()` to read it back. A reader cannot tell what these calls do. Every place that fills or reads the profile's observable fields should use the ordinary ObservableField `set`/`get` accessors. Behaviour must stay exactly as it is, including the current field pairing and the null handling for missing avatar and cover URLs.

ProfileDataConsumer takes a UserResponse and pushes each part into the view model. The full name goes to getUsername, the user code to getLastName, email to getPhone, address to getBio and isVerify to getLoading. The avatar and cover URLs become a Uri, or null when the URL is null or empty. Every write goes through a method called `a`. Elsewhere, ProfileStateConsumer and UserCodeExtraPutter read the same fields back through `e()`. The names are unclear, and the code reads as if it used some special API when these are plainly ObservableField setters and getters.

I'm switching the writes to `set` and the reads to `get`, and not adding a wrapper or helper, because `set`/`get` is the standard data-binding API and other code will expect it. I'm keeping the odd pairing, full name to username and code to lastName, on purpose. The comments say UserCodeExtraPutter and the profile update intent depend on it, so renaming the fields belongs in separate work. The `(Uri) null` cast stays so the call still resolves to the Uri setter. ProfileImageUriConsumer has the same avatar/cover logic and needs the same rename. ProfileStateConsumer's intent extras and UserCodeExtraPutter need `get()` too. I still need to search the project for any remaining `.a(` or `.e()` calls on observable fields.

A test should feed a UserResponse into ProfileDataConsumer and check three things: each field holds the expected value, empty or null URLs give null Uris, and non-empty ones give parsed Uris. It should also check that the intent extras "fullName", "email", "address" and "userCode" carry what the consumer stored.